The reporter ranking list loads each reporter's avatar through an image-loading wrapper whose names (f_2, m_2, a, error_2, e) say nothing about what they do, so the binding code is hard to read and maintain. The avatar should load through Glide's own public API and keep the same behaviour: circular crop, user_icon shown on failure, loaded into the cover view.

In onBindViewHolder, ReBangAdapter builds its avatar request with m_2.ka(mContext).load(headimg). It applies CircleImageTransform through a(...), sets R.mipmap.user_icon through error_2(...), and targets the cover view through e(...). The names are unclear, and the same pattern appears in RevelationAdapter, QuestionAdapter, VoteAdapter, PoliticsManAdapter and QuestionToReporterActivity. I'm switching all of these to Glide together, so no file keeps using the old wrapper. Here I swap the two imports for com.bumptech.glide.Glide and DrawableRequestBuilder. The calls become Glide.with(mContext).load(...), then transform, error and into. Each old method maps to one new one, and the call order stays the same, so the displayed result should not change.

I keep the separate builder variable rather than one fluent chain. It matches the existing style and keeps the change small. CircleImageTransform probably has to be a Glide transformation for transform() to accept it, which I still need to check. I also need to confirm the Glide dependency is in the build. A useful test binds one item with a valid headimg URL and one with an invalid URL, then checks that the cover shows a circular avatar for the first and user_icon for the second.